The message-loading helper for the TianBao main view model cannot be called from the view model itself. Its visibility is file-private, and it reads the cached message id directly. The view model needs to delegate message loading to it so the logic lives in one place.

Right now loadMsg is a private extension on TianBaoMainNewViewModel. It fetches the message through MatchSchool2026Manager.getMsg and stores the result in _msgResult. It sets _needShowMsg to true only when the returned id is non-null and differs from cachedMsgId. Because the extension is private to its file, the view model class cannot call it. The view model now imports it under an alias, loadMsgByManager, alongside other helpers it delegates to, so the helper has to become internal.

I compare against getCachedMsgId() instead of reading cachedMsgId, probably because that property is not meant to be exposed to code outside the class. I still need to check that the view model provides getCachedMsgId with internal or wider visibility and that it returns the same value the field did. I also need to check that _msgResult and _needShowMsg are reachable from this file, as was done for the search flows. A test should confirm that a non-null id equal to the cached one leaves _needShowMsg unchanged, and that a different id sets it to true.